The composable lambda classes give their invoke parameters meaningless names, obj and obj2, and the recompose lambdas call their flags constructor argument i. That makes the skip check hard to read. The names should say which argument is the Composer and which carries the changed flags.

In SlipThemedLambda.invoke, the first argument is cast to Composer. The second is read as a Number, masked with 11, and compared to 2 to decide whether to call skipToGroupEnd while the composer is skipping. Names like obj and obj2 hide that the second argument is the changed-flags value. The comment above the check has to explain something the parameter names could state themselves. I am renaming them to composerArg and changedArg. I am keeping the Object types and the casts because the Function2 signature requires Object parameters, so more specific types are not an option.

Nothing about behaviour changes: the mask, the comparison and the else branch stay the same. The same rename should be applied to the sibling lambdas (SlipContentLambda, ButtonBarContentLambda, ThemedContentLambda, the FlexPools pair, ButtonBarThemedLambda, ContentComposableLambda) and to the recompose lambdas. In the recompose lambdas the constructor's int parameter becomes changed, feeding $$changed. Any remaining files with the same pattern probably need a look too. Existing tests should pass unchanged. A check that the skip path still fires for changed flags of 2 while skipping would confirm nothing shifted.